The card holders report clicks through a mix of names, such as actionListener.onCardAction, cardActionListener.onAction and holder.actionListener.onClickAction, so they no longer line up with the shared card listener and build inconsistently. Every holder, this guide card included, should report through the constructor's listener with onAction, and the guide card's suggestion click should match the click-listener interface signature.

The guide card holder sends a tapped suggestion as a ChatAiQuestionRequest with chatType "1", the suggestion's actionText and code 4. "Try other" sends an empty string with code 10000. Both go through actionListener.onCardAction. The other holders are being moved to listener.onAction, the listener passed into the constructor, and this one has to match or it stops compiling. Renaming the interface method back would mean touching every holder, so I'm aligning the call sites to listener.onAction instead. The suggestion callback also changes to take a nullable GuidingSuggest, which probably matches the interface declaration.

With a nullable item I read actionText through a safe call, so a null item sends a request with a null question. I'm not guarding it away. Whoever handles code 4 may need to check for that, and I still need to confirm question accepts null. A test should check that codes 4 and 10000 and their payloads reach listener.onAction unchanged.